The class that adds an argument to a dilemma, stores the dilemma's new result and returns the argument's id is called DataRequestHandler. That name says nothing about what it does, and it doesn't match the names around it. Its own doc comment, the provider fields and the constructor parameters that hold it all call it the add-argument use case. It sits beside GetArgumentUseCase, UpdateArgumentUseCase and DeleteArgumentUseCase. Anyone reading the injector, the argument view model or the example-dilemma setup has to translate between the type and its role. The class should carry a name that matches that role everywhere it is used, and its behaviour should stay exactly the same.

In the injector, addArgumentUseCaseProvider is typed as Provider<DataRequestHandler> and built with DoubleCheck.provider over a DataRequestHandlerFactory. That factory gets the use case module, the cached dilemma local source, DilemmaStore and ArgumentStore. Its get() constructs the handler from only the two stores. The same provider goes into AddExampleDilemmaIfNeededUseCaseFactory. injectArgument pulls an instance into a local named dataRequestHandler and passes it to ArgumentViewModelFactory, which hands it on to ArgumentVm as addArgumentUseCase. The class's doc comment already describes it as adding an argument and returning the argument's id. The only things out of step are the type name and the names derived from it.

The mismatch comes from the class name. A rename of the class to AddArgumentUseCase fixes it, with its factory renamed to AddArgumentUseCaseFactory so the factory naming stays consistent. That leaves every field, parameter and provider name that already says "addArgumentUseCase" correct as it is. I considered keeping DataRequestHandler and renaming all the fields to match it instead. That would push a vague name further into the code and break the pattern the sibling argument use cases follow. I'm not adding a type alias or a deprecated shim either. All the callers are ours and the change is mechanical, so a shim would only keep the confusing name alive.

In this file I update the two imports and the provider field's generic type. The provider construction uses the renamed factory, with the same four arguments in the same order, still wrapped in DoubleCheck.provider, so the instance stays cached once per injector. In injectArgument I rename the local to addArgumentUseCase and keep the same argument position in the ArgumentViewModelFactory constructor call. Two comments refer to "the request handler" when they describe the shared cached stores. I'll reword them to "the add-argument use case" so the prose doesn't point at a name that no longer exists.

The rest of the rename has to happen together. The Kotlin class declaration moves to the new name and keeps its package and constructor. The factory class in app.modules is renamed, including its constructor and get() return type. AddExampleDilemmaIfNeededUseCaseFactory and AddExampleDilemmaIfNeededUseCase need their imports and types changed. ArgumentViewModelFactory and ArgumentVm need the same for their fields and constructor parameters. Since this is Java and Kotlin in one build, any file I miss simply won't compile. I should still search for remaining string or reflective references to the old name, such as proguard rules or logging tags, because the compiler won't catch those.

There are few edge cases because nothing changes at runtime. The factory still passes only the two stores into the constructor, and the local-source provider is still accepted but unused in get(). I'm leaving that as it is, because it's outside this rename. The order of the injector's field initialisation also stays the same. The add-argument provider is still built before AddExampleDilemmaIfNeededUseCaseFactory, which depends on it.

A test doesn't need to check the name, since the compiler does that. What's useful to pin down is that the injector still shares one cached instance: two calls to addArgumentUseCaseProvider.get() return the same object. The ArgumentViewModelFactory built in injectArgument should receive that same instance that the example-dilemma use case gets. Existing tests for adding an argument, which check that it returns the id and stores the dilemma's new result, should pass with only their imports updated.